The rental vehicle type adapter, and several other adapters in the app, still wrap every view lookup in an explicit cast such as (TextView) or (RelativeLayout). This covers both the ViewHolder constructor and the fare breakup dialog. Android Studio flags each of these as a redundant cast, so the files are noisy with warnings and harder to read. Some adapters already use the cast-free style for a few fields, so the style is mixed even within one class. The redundant casts should be cleaned up across the adapters so lint is quiet and the style is consistent. Behaviour must not change.

In RentalVehicleTypeListUberAdapter, the MyViewHolder constructor looks up its fields one by one and casts each result: txtVehicleTypeName, txtEstimatedArrival, imgCabNonSelected, imgCabSelected, imgEstimatedIcon, txtEstimatedFare, relativeVehicleType and aviEstimateLoaded. The fare breakup popup does the same thing. After it calls setContentView(R.layout.pop_category_fare_breakup) on pick_Dialog, it fetches about a dozen TextViews, three RelativeLayouts and imgCarImage, each with a leading cast. Every one of those casts is flagged as redundant.

The casts are redundant because findViewById on View and on Dialog is probably declared generic in the SDK version this project compiles against. It returns T extends View, and T is inferred from the assignment target. The declared field or local type already tells the compiler what it needs, so the cast adds nothing. I'm assuming the compile SDK is new enough for that signature. The lint warnings suggest it is, and other adapters already assign without casts: imgRemove in CardListAdapter, and imgDelete in FavLocationAdapter. Those compile today, which is good evidence that the generic signature is available.

I'll drop the cast and keep the explicit declared types, rather than switching to view binding or a helper method. Either of those would be a real refactor with layout and build changes. This task is only about removing lint noise. Deleting the cast keeps each line's meaning the same: the same id is looked up on the same view or dialog and assigned to the same type. A type mismatch would still surface at the same line. Before, the cast would throw ClassCastException at that line. Now, the implicit cast inserted at the assignment throws the same exception at effectively the same point. Null handling doesn't change either: a missing id still yields null.

One edge case is the AVLoadingIndicatorView field. It is a third-party view, but it still extends View, so inference works the same way. Another is txtSurgePriceMessage, which reads R.id.txtSergePriceMessage. The misspelled id has to stay exactly as it is, because renaming it would mean touching the layout. Nothing else in this file needs to change. The calls that follow, like support.showImageNonFit on imgCarImage, use the variables exactly as before.

The same cleanup applies to the sibling adapters: RentalVehicleTypeListAdapter's bind, RideCancelReasonAdapter, CardListAdapter, FavLocationAdapter, ChatMessageAdapter's holder setup, RentPackageAdapter and CurrentRideListAdapter. In CurrentRideListAdapter there are also two casts on support.onStringToModel(..., Res_Ride_Address.class). That one can be dropped only if onStringToModel is generic in the class argument. It probably is, given the Class parameter, but I still need to check its signature before removing that cast. If it returns Object, the cast has to stay.

Since behaviour is meant to be unchanged, the first check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, the rental vehicle list should still bind names, fares, arrival estimates and car images. The fare breakup dialog should still open with every label populated, including the surge price message. Existing UI tests that inflate these adapters, if there are any, should pass unchanged. A test that inflates the fare breakup layout and asserts that every fetched view is non-null would catch an accidental id edit.